When scheduling finds no calendar with capacity for a production order's tonalidade, and that order has no tonalidade, the code hits a NullPointerException instead of the intended business message. Users should get the proper "no calendar" error even without a tonalidade.

In ValidacaoProgramacao, when the calendar check for tonalidade fails, I fetch the tonalidade with buscaTonalidade() and build an I18nMessage for NAO_EXISTE_CALENDARIO_COM_CAPACIDADE_PARA_TONALIDADE_X by calling tonalidade.toFormattedString(). If the order has no tonalidade, that call dereferences null. The user then sees a crash rather than the BusinessRuntimeInternationalizedException this branch is meant to throw. The fix is to pass an empty string to with() when tonalidade is null. I'm not skipping the throw, because the calendar check has already failed and the error still needs to reach the user. The message loses only the tonalidade value.

The same null dereference shows up in ProgramacaoProducao and ProgramacaoPorKilo, where the parameter dump reads getTonalidade(). In both places I wrap the TONALIDADE line in a null check and leave the rest of the message as it is. The grupo animal branch still dereferences getAnimalBase().getDetalheCaracteristicaPai() with no guard, so that probably needs its own look. A test should run an order with a null tonalidade through the failing-calendar path. It should assert that the business exception is thrown, not an NPE, and that the message carries an empty value.